The search result fragment exposes its CategoryAdapter under the name `categoryViewModel`. Readers take that to mean a ViewModel, and the fragment already has a real `viewModel`, which makes the observer and listener code confusing. The property should be renamed `categoryAdapter`, with all callers updated and behaviour unchanged.

In SearchResultFragment, `categoryViewModel` is a getter over a lazily built `CategoryAdapter`. SearchResultObserver uses it to append product cards with `addItems`, to check the view type at position 0 before placing the count header, and to call `notifyDataSetChanged`. The selection listener calls `setDisplayMode` on it, and the fragment's own setup, refresh and resume code uses it too. Nothing about it is a ViewModel, and it sits next to the real `viewModel` that runs `loadPage`, so the name misleads. I'll rename the public property to `categoryAdapter` and keep the private lazy field as it is. I won't add an alias for the old name, because the property is only used inside the module.

Every caller has to move together or the build breaks. That means the two `addItems` calls in the observer, the local it copies into before the header check, each display-mode branch plus the final notify in the selection listener, and the SearchScreensTest test and helper that read `items`. In the observer I'll only change the receiver and leave the local variable name alone, to keep this a pure rename. No test needs new assertions. The existing screen tests only need to compile against the new name and keep passing: finding and clicking the first ProductItem, and reading product titles after sorting.